WhyPagerAdapter extends a pager base class named `ae` and overrides methods named `a` (three overloads) and `b`. These names are unclear, so nobody can tell which pager callbacks the adapter implements. They also do not match the standard support-library PagerAdapter API. The adapter should read and compile against the real PagerAdapter names. Its paging and view-reuse behaviour must stay exactly as it is today.

Today the adapter subclasses `ae`. One overload of `a` builds a page, taking a view from `recycledViews` when that LinkedList is not empty. A second `a` removes the page view from the container and keeps it for reuse. A third `a` reports that a page's key object is its own view. `b` returns `fragment.whyPictures.length`. The three `a` overloads differ by their parameter lists and return types, which makes the class hard to follow. The callbacks are plainly the standard pager contract, so I want them named that way: `PagerAdapter` as the base, and `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` as the methods.

I keep every method body as it is. This is purely a rename, and the recycling logic and the null check on `object` should not change. The `@Override` annotations already sit on each method, so the compiler will catch any name that does not match the base class. The fragment classes in the project are moving to the same real support-library names, such as `getActivity`, `onCreateView` and `startActivity`. Any remaining code that still uses the short names probably has to move at the same time so everything builds against one library. A test should check three things: the page count equals `whyPictures.length`, a destroyed page's view is reused by the next `instantiateItem`, and `isViewFromObject` is true only when the view is the same object as the key.